When QR-code registration comes back with any answer other than "registered" or "user already exists", the loading dialog just stays on screen and cannot be dismissed with the back key. Instead, the user should see the server's message and the dialog should close.

In LoadingDialog.Register, the success callback parses the response with HttpParse.Login and only handles isok values 1 (new registration) and 2 (existing user). Both go on to QrLogin. Any other value falls through silently. Nothing dismisses the dialog and nothing tells the user why. Since the back key cannot close it, the user is stuck behind a spinner.

I'll add a final else branch that hands rs.msg to loginFailed. That routes this case through the same failure path the login flow probably already uses for showing a message and dismissing, rather than writing a second toast-and-dismiss here. I still need to confirm that loginFailed exists, or add it, and that it both shows the text and dismisses. It should also cope with a null or empty msg. A test should feed a response with an isok outside 1 and 2, then check that the message appears and the dialog closes. Responses of 1 and 2 should still reach QrLogin.